When a client sends an annotations request with an object type the fact store does not recognise, it gets a 400 response with the generic unknown-object-type reason. The response does not say which value was rejected. This covers both unparseable names and names that contain "TYPE". Clients that build paths dynamically cannot easily tell what went wrong. The error should name the offending object type, so that callers can see and fix the bad input straight away.

In the two annotation handlers in FactStore, the objectType path value is first parsed. An IllegalArgumentException from that parse is caught and leads to throwException with BAD_REQUEST and CFReason.UNKNOWN_OBJTYPE. A second check rejects any objectType whose upper-cased form contains "TYPE", with the same call. In all four places only the class, method name, status code and reason are passed, so the resulting message carries no detail about the input. The fix is to pass objectType as an extra argument to throwException at those four call sites. This assumes throwException accepts trailing message arguments and that the UNKNOWN_OBJTYPE reason text has a placeholder to fill; I still need to confirm both. If the reason text has no placeholder, I have to update it as well, or the value will be silently dropped.

I prefer this over building a custom message string at each site, because the reason catalogue stays the single source of the wording. Both handlers share the pattern, so I'll change them together to keep the responses consistent. The value passed is the raw objectType, not the upper-cased one, so the client sees exactly what it sent. A test should request annotations with both a nonsense type and a type containing "TYPE". It should assert status 400 and that the error body includes the supplied string, for both the read and the update handlers.